In the playlist screen, every resume subscribes to the current-song event stream and never releases that subscription. After repeated pause and resume, stale subscriptions pile up and can start playback when the screen is no longer in front. The subscription should live only while the screen is resumed.

Right now `onResume` subscribes to `getPlaylistManager().currentSongUpdaterEvent().last()`. Its `doOnNext` calls `getAudioManager().play()` once the stream completes. The subscription handle returned by `subscribe()` is thrown away. If the user leaves the screen before the stream completes, the subscription stays alive. It keeps the activity reachable through the lambda and can still trigger `play()` after the user has gone. Each resume adds another one, so several `play()` calls could fire once the stream finally completes.

I will keep the `Subscription` in a field and unsubscribe in a new `onPause` override, before calling `super.onPause()`. I clear the field and null-check it, so a pause without a matching resume does nothing harmful. Pairing the subscription with pause rather than destroy matches where it is created.

A test should check two things. Pausing before the event stream completes must not call `play()`. Several resume and pause cycles must leave at most one live subscription. The adapter refresh in `onResume` stays as it is.